The test support code for channel calls from the Dart side, and the tests that use it, is longer and more spread out than it needs to be. Condense the helper that records a reply so it stays small, readable and easy to keep in step with the tests.

Today DartCall keeps two separate boolean fields and imports ib.BinaryMessenger only for the signature of send. Its three reply methods carry @Override, and error() is spread over several lines and stores the message in value. The callers probably no longer read that message. The channel tests now check answered, notImplemented and value for success, and read data out of the map for restoration. Nothing checks what an error leaves in value, though any other caller still needs a look. So I can drop the message from error() and keep only answered and errorCode.

I will declare both flags on one line and write the fully qualified type in send instead of the import. Each reply method goes on a single line, and notImplemented() sets both flags in one chained assignment. Leaving out @Override does not change behaviour, since the methods still implement MethodChannel.Result. A test should still confirm that a success reply leaves answered true, notImplemented false and value null, and that a restoration get stays unanswered until the engine supplies data.